The game's web view hands the same powers to every page it ends up showing. A page the game links out to on some other host can still call the Android bridge, for example to switch the app to full screen and hide the tabs. Any page the game opens also gets the user's login token added to its address. Only the app's own pages should be able to use the bridge or receive the token.

Today the Android bridge in `WebViewUtils` serves every caller. `jumpAndroid` acts on whatever JSON arrives, and `getSign` returns a signature for any non-null data. Both the webview route and the `js2Android` route add `login_token` to whatever `h5Url` they are given. I want one check that decides whether an address belongs to the app. That means a local `file` page, or a host that matches `ApiClient.BASE_URL`, the stored online game URL from `SharedPrefs`, or the agency index URL in the config. Host comparison ignores case. Apart from a `file` page, a URL with no host never counts. The bridge methods run this check on `currentLoadUrl` and ignore the call when it fails. The token is added only when the target URL passes.

Checking the current page is better than a fixed allow-list of method types, because the same game page legitimately needs every type. I also turn `allowUniversalAccessFromFileURLs` off. The tests need to cover both halves of the rule. The first loads the game tab and waits for the `Android` interface. It then reports a page start on a foreign host through the view's `webViewClient`, which probably updates `currentLoadUrl`, and sends a full-screen call. The bottom navigation must stay visible. The second opens an `event_2.html` page on the backend host and expects the token to be appended. It then opens a foreign page and expects its URL to pass through unchanged.